The transaction detail adapter names its swallowed ParseException variables with a profane word in two catch blocks. The name reads badly in review and in shared code. The wanted outcome is a neutral, conventional name that says plainly the exception is deliberately ignored, with no change in behavior.

The adapter has two catch blocks that swallow a ParseException, and both name the variable shitException. The first surrounds parsing item.getCreateDate() into mDate, which starts as new Date(). The second surrounds parsing getRemark, getLabel and getTitle of countedDetail into updateDate, createDate and finishDate. In both places the comment says an unparsable value keeps the current date. Neither block reads the variable, so only its name needs to change. I'm using ignored, the common convention for an exception that is caught on purpose and then discarded. It also matches what the comments already say.

I'm not adding logging and not reworking the fallback. That would change behavior, and this is only a naming cleanup. I'm doing it together with a rename in the messaging history adapter, where a local variable named ChatMessageReversed becomes reversedModels, so the naming fixes ship as one batch. No new test is needed. The existing behavior should stay exactly the same, and compiling is enough to confirm nothing else referenced the old name.